The download task database helper is called SearchHistoryManager. The name says nothing about downloads and reads like a search-history store. Anyone reading DownloadWorker or its test is misled about what stores task state. The class should carry a name that matches its job as the download task store.

DownloadWorker holds a taskManager field typed as SearchHistoryManager and creates it in its constructor. That class is really a SQLiteOpenHelper over "download.db", and its own comment describes it as the download task library. The mismatch is only a matter of naming, but it shows up in every file that touches the store. The worker also imports DownLoadTask and the manager explicitly, even though both sit in the same download package, so those imports are redundant.

I am renaming the class to DownloadTaskManager rather than wrapping or subclassing it under a new name, because a second name for the same table helper would keep the confusion alive. The rename is purely cosmetic. The database name, version and behaviour stay the same. Every reference has to move with it: the worker's field and constructor, and the store field in DownloadWorkerTest. Other callers probably exist and still need a search. While I'm in the worker I'll drop the same-package imports. The existing DownloadWorkerTest should keep passing unchanged apart from the type name.